Tapping the close button on the web view top bar does not reliably close the page. It first asks the page's JavaScript back hook, and a page that answers "true" keeps itself open. Close should always end the page at once, whatever the page's back hook says.

Right now the webview_close_tv branch in onClick checks that mBaseWebView is not null. Below KITKAT it calls listener.closeClick() directly. On KITKAT and later it runs evaluateJavascript("backFunc()") and calls closeClick() only when the result is not the string "true". So any page whose backFunc returns true swallows the close. Close is also delayed by the JS round-trip. The back hook fits the back button, but close means leave now. I'll drop the evaluateJavascript call and the SDK check and call listener.closeClick() straight away, with a comment saying the hook is skipped on purpose. I'm keeping the mBaseWebView null guard, so behaviour with no web view stays as it is. The Build, ValueCallback and TextUtils imports may then be unused, which needs a look.

A test should host the fragment with webview_close enabled, click webview_close_tv, and assert the activity is finishing. That pins down that close no longer waits on the page's answer.